Every screen that talks to the server goes through a networking call named `com.zengcanxiang.a.e.a`, and that name says nothing about what it does. The calls should be readable at a glance as "post this signed request", so the code is easier to follow and keep up.

Right now OrderDetailActivity loads the order detail by passing the URL, the signed params, TAG and a JsonResultCallback to `com.zengcanxiang.a.e.a`. It is written fully qualified and has no import. The same unclear call shows up in OrderFragment, StoreDetailFragment, RecommendFragment, ClassifyActivity, GoodsDetailActivity and several other files. Nobody reading it can tell that it is a network post. The library exposes the same entry point under a meaningful name, `NetWorkUtil.post` in `com.zengcanxiang.network`, so I'm switching each call site over to that and adding the import.

The arguments and the callback body stay exactly the same, so the signing and the result handling don't change. I still need to check that `NetWorkUtil.post` has the same signature and the same semantics, POST and TAG-based cancellation. I'm not adding a wrapper of my own, because a direct call to the named method is clearer. Other files that use the old name have to change in the same pass so no call to `e.a` is left behind. The test is to build the project and open an order detail. The detail should still load, and failures should still show a toast.